The track-info dialog for playlist items still shows the item's URL and goes through a separate view-refresh step. It also implements the listener callback under a name that no longer matches the renamed TrackInfoListener interface. The dialog should show the item's description, so users see something useful, and the callback must match the interface again so the class compiles.

Right now TrackInfoCallback implements onInfoLoaded. It removes dialog 3, clears the pending track-info task, and fills in the title, artist, album and year fields. It also sets trackInfoShoutcast to an empty string, stores mItem.getUrl() in trackInfoUrl, calls Radio42051.refreshTrackInfoViews, sets showingTrackInfo, resets the scroll and shows dialog 2. The listener method is now named onTrackInfo, so I rename the override to match it. MetadataCallbackTwo gets the same treatment with onMetadata.

The dialog's extra text should be the item's description, so I store mItem.getDescription() in trackInfoDescription. I also drop the explicit refreshTrackInfoViews call, the same way TrackInfoUpdater and MetadataCallbackTwo do. That only works if the dialog picks up its field values on its own when showDialog(2) runs, and I still need to check that in the activity's dialog preparation. A test should confirm that after the callback fires, the description appears in dialog 2, the Shoutcast text is empty, and the scroll starts at the top.